The MD5 helper nested inside Codec has an unclear name, d_2, so every call site that hashes passwords, request signatures or tokens says nothing about what it computes. Callers should be able to see at a glance that these values are MD5 digests. The hashing output, and so what the server receives, must stay exactly the same.

Codec holds a nested static class, d_2, whose Javadoc says it makes MD5 digests: 32 lower-case hex digits. Its getMessageDigest is used for the Pwd field and the request sign in LoginActivity. It is also used by registration, verification-code tokens, WeChat bind and user-info tokens, and the AccountsTest fixture that sets pwdMd5. The name d_2 tells a reader nothing. So I am renaming the nested class to MD5. That name matches its documentation, and callers keep writing Codec.MD5.getMessageDigest. I am not adding a wrapper or a static method on Codec itself.

This is a pure rename. The digest logic, input strings and byte conversion do not change, so every signature and token stays the same. Every reference has to move in the same step or the build breaks. That covers LoginActivity, RegisterActivity, VerificationCodeManager, WXBindActivity, UserInfoActivity, the other sign-building file and AccountsTest. I still need to search the project for any other d_2 users I might miss. A test should pin getMessageDigest to a known MD5 hex value so behaviour stays fixed.